The decoration code uses the same short name, `cc`, for two different counts. In `onDraw` it holds the adapter's item count, while in `onDrawOver` it holds the number of attached children. Anyone reading or changing the drawing logic can easily mix up an adapter position bound with a child index bound. The names should say which count each value is, with no change in how anything is drawn.

In `SectionBackgroundDecoration.onDraw`, `cc` is `parent.adapter?.itemCount ?: 0`. The loop itself runs over `parent.childCount`, and `cc` is used only to find the adapter position `cc - 2`. That is the item whose round-rect fill is extended by `sectionGap` to paint the gap `getItemOffsets` reserves. In `onDrawOver`, `cc` is `parent.childCount` and bounds the loop over child indices. The same name therefore means an adapter-level count in one method and a layout-level count in the other, which invites mistakes when someone edits the gap condition or the loop bounds. I rename them to `itemCount` and `childCount`, matching the framework properties they come from.

This is a rename only. The conditions, the `NO_POSITION` guard and the `itemCount - 2` comparison keep their exact meaning. `ListItemDecoration` uses the same `cc` pattern, so it gets the same renaming. `HeaderExcludeFilter.shouldDraw` receives an item view type but calls the parameter `position`, so I name it `itemViewType` and correct its comment. No test should see any difference: the gap fill should still be drawn only for adapter position `itemCount - 2`.